Across the app, calls to getSharedPreferences and Toast.makeText pass bare integers (0 for the preference mode, 0 or 1 for toast duration). Readers have to remember what each number means, and some sites even carry comments explaining them. These should read as the named Android constants, with no change in behaviour, so the intent is clear at a glance.

In the evaluation HomeFragment's onCreate, the announcement and map preferences are opened with mode 0. In the permission-result handling, the "权限未开启，部分功能将不可用" toast is shown with duration 1. Neither is wrong, since 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but the literals hide that. Other classes have the same habit and had to add comments like "0 is Toast.LENGTH_SHORT" to explain it. The fix is to replace each literal with the named constant of equal value. A fragment is not a Context, so I import android.content.Context and write Context.MODE_PRIVATE. Inside an Activity, MODE_PRIVATE alone works. Toast.LENGTH_LONG comes from the Toast class, which is already imported here.

The same replacement applies in the view HomeFragment, CouponDialog, NetworkErrorHandler, SystemSettingActivity2, WelcomeActivity and DynamicActivity, and probably in other places too. The explanatory comments become redundant but can stay for now. I must keep each value exactly as it is, so that 1 stays LONG and 0 stays SHORT. There is nothing behavioural to test. A lint or compile pass that checks the mode and duration arguments would catch any literals that are left over.